The ListEntry contract that TodoList and ItemRecord share has method names that say nothing true about what they do. getTitle returns the checked flag, getName the included flag, getNotes the sort order, containsKey sets the included flag, isEnabled sets the selected flag, reset marks a row deleted, and applyFlag inserts. The class comment has to act as a decoder, and every caller reads wrong at first sight. I want each method of the contract, and the matching ones on both implementations and their callers, named for what it actually does, with sorting, insertion and saving behaving exactly as they do now.

Today ItemRecord implements ListEntry through a layer of borrowed names. compareWith picks a field by sortMode: "selectedFlag" compares getType, "includedFlag" compares getName, "checkedFlag" compares getTitle, "color" compares getSummary, "dueDate" compares getSortKey, and the default compares getNotes. Setters are just as indirect. setTitle stores the sort mode, setSortKey the direction, applyColumnar the sort column, setSelected the sort order, and containsKey and isEnabled write the included and selected flags. The doc comment on the class exists only to translate these names. The mutators follow the same pattern: applyFlag inserts, applyFields and applyFieldsQuietly update, applyValues and applyValuesNotified parse "name=value" pairs, reset marks the row "del", and save writes only the sort order and the action.

The cause is the interface itself. ItemRecord cannot fix its names alone, because ListEntry declares them and TodoList implements the same ones. So the interface, both implementations and every caller change together. ItemDetail is one caller: it calls applyFields and applyValues on the current item. The new names describe behaviour. They are update, insert, updateValues, markDeleted, saveSortOrder, setIncludedFlag, setSelectedFlag, setSortOrder, setSortMode, setSortDirection, setSortColumn, getCheckedFlag, getIncludedFlag, getSortOrder, getSelectedFlag, isSelected, isHidden and getColorIndex. getSortKey goes away. getDueDate moves into the interface instead, since ItemRecord already has a getDueDate that the old getSortKey only forwarded to, and it gains @Override. TodoList then needs its own getDueDate that compares the same way its old getSortKey did, and I need to check that.

I could have added descriptive wrappers and kept the old names, but that leaves two vocabularies and doesn't remove the confusion. For ItemRecord's extra variants I use overloads rather than separate names. These are update(list, fields, resort) alongside update(list, fields), updateValues with a resort flag, and insert(list) beside insert(list, child). The arities differ, so there is no ambiguity, and the plain forms still pass resort as true. The no-argument insert() that writes the row keeps its name as a third overload.

A naming clash shows up along the way. TodoList.getSortMode currently returns the new-thing placement ("top", "sorted" or otherwise), while ListEntry is about to gain setSortMode for the comparison mode. Keeping both would mislead, so the placement getter becomes getNewThingPlacement. Its uses in both insert paths change too: the top check in the "0" sort order, the add-at-index-0-then-repositionThing branch, resortThings for "sorted", and clearSortOptions otherwise. The string utilities indexOf2 and getStringArray2 move to plain indexOf and getStringArray. getColorIndex uses them, and ItemDetail's colour and spinner selection do too. The helpers themselves need a look to confirm the behaviour is the same, in particular that a colour not in the palette still gives -1.

Edge cases stay as they are. saveSortOrder still returns early for a "del" row and still promotes any action other than "set" or "upd" to "upd". isHidden is still true only for an included flag of exactly "0", and isSelected only for "1". insert with child false still returns early under AppHelper.isModernAndroid. I also need to search for any place that calls these methods by string, or through subclasses of ListActions, that the compiler won't catch.

A test should pin behaviour, not names. Sorting a list of items under each sortMode, in both directions, should give the same order as before, including a column sort on numeric, switcher and 3WaySwitch columns. Inserting into a list with "top" placement should put the item first with a repositioned order. With "sorted" placement it should be resorted and the sort options kept. saveSortOrder should leave a deleted item untouched.